The diagnostic "Log Open Repositories" action is wired through MainWindow, which has to pass a supplier of the open project paths into the diagnostics registration. That action should work without this extra plumbing from MainWindow, so diagnostics registration only needs the registry, window, locations and trigger service.

Today MainWindow calls DiagnosticActions.register with a fifth argument, projects::getOpenPaths. The only use of that Supplier<List<File>> is the "Log Open Repositories" action, an ActionBase lambda that logs the list's size and contents. This couples the window setup to the projects object just for one diagnostic entry. It also calls the supplier twice, so the count and the printed list could come from two separate calls.

I am giving the action its own class, LogOpenRepositoriesAction, built on LocalChangeActions.REPOSITORIES. That lets the supplier parameter be dropped from register. MainWindow then calls register with only actions, window, locations and triggerService, and every other registration around it stays as it is. I still need to check how REPOSITORIES is resolved, whether it is a context key or something similar, and what the action logs when no repository is open. A test should pin down that LOG_OPEN_REPOSITORIES is still registered. It should also check that invoking the action logs the repositories the window currently has open.